The clip details presenter refers to its library types through short, unclear names: androidx.databinding.k, androidx.recyclerview.widget.g, RecyclerView.g, and a setter called a. They say nothing about what they are, and they only work as long as those exact symbols exist. The code should use the real public AndroidX API names, so it is readable and keeps building against the documented library. The behaviour must stay the same: a horizontal clip list with dividers, and a hasClips flag that reflects whether data is present.

Right now the presenter builds a LinearLayoutManager and stores it in a field typed RecyclerView.g. It builds a DrawableDividerItemDecoration typed as g. The hasClips flag is k(false), and setData updates it with hasClips.a(data.isNotEmpty()). From how they are used, these names probably stand for RecyclerView.LayoutManager, DividerItemDecoration and ObservableBoolean with its set method. The sibling presenters are getting the same treatment: MessageDialogPresenter moves to ObservableBoolean and ObservableField, and ExpandableImagePresenter moves to ObservableBoolean and ContextCompat.getColor. I'm following that pattern here.

The fix is to import ObservableBoolean and DividerItemDecoration and declare the fields with those types. Typing the decoration as DividerItemDecoration only compiles if DrawableDividerItemDecoration really is a subclass of it. That is likely, but I still need to check that class. The other option is to drop the explicit types and let Kotlin infer them. That would leak the concrete types into the data-binding layouts, so I'll keep the declared public types.

The order in setData stays as it is. The binding provider is set first, then the adapter data, and hasClips is updated last, so an empty list sets it to false. The layout XML that binds clipsLayoutManager, clipsItemDecoration and hasClips still needs a look, to make sure the binding adapters accept the named types.

A test should call setData with an empty list and with a non-empty list, and check that hasClips.get() follows. It should also check that the layout manager is horizontal and not reversed.